Several classes keep fields whose names say something other than what they hold. In the advanced search sort fragment, the `UserSession` is stored in a field called `appComponent`. In other classes, `AccountManager` instances sit in fields called `catalogNavigator`, `tradeHandler`, `authHelper`, `presenter` and `imageCache`. These names mislead anyone reading the code. Each field should be named after its type and role, and behaviour should stay exactly the same.

In this fragment, `onInitialize` fetches the user session from `LandavoApplication.getInstance().getUserSession()`. It stores that session in a field named `appComponent` and reads the sort settings from it. Later, the search-reopening logic reads the filter type, search query, genre id and category id from the same field. An empty filter type repeats a title search. Otherwise the fragment picks the genre or category id and opens a filtered search. None of this has anything to do with an app component, so the name hides that the field is per-user session state. I am renaming it to `session`. The other field in the codebase that holds a `UserSession` is called `settings`, but `sortSettings` already lives in this class, so `session` reads more clearly here. Every read and the assignment have to follow the rename. The field is private, so nothing outside the class depends on it.

The same cleanup applies to the `AccountManager` holders elsewhere. Those fields become `accountManager`, including constructor parameters in the two recycler adapters and the comment in the email settings activity that mentions "the presenter". This is a pure rename. No conditions, null checks or call order change; the sort fragment still only reads from the session. There is no behaviour to test beyond confirming that the project compiles. Existing tests of the search re-open path should pass unchanged.